The save-with-effect code keeps its progress state in a frame object whose fields have names that say nothing about the save. Whether it is a one-image or whole-sequence save is read through "cached" and "thumbnailed". A cancelled save is "selected", and the new session's name is the "title". The three output path prefixes are "subtitle", "caption" and "note", and the fallback to smaller bitmaps after a failure is "modified". Anyone reading the renderer has to decode this by comment. I want the state to carry names that describe the save, with save behaviour and messages unchanged.

Right now the renderer drives an effect save through a SequenceFrame held in currentSave. In onDrawFrame it checks isCached() or isThumbnailed() to decide whether a save is running. The cached branch writes the single frame at getPosition. The thumbnailed branch writes frame getLoaded on each call. If isSelected() is true it sends message 17 with getTitle() and sets loaded to total to end the save. Otherwise it builds a full-size path from getSubtitle(), a thumbnail path from getCaption() and a "_m.jpg" path from getNote(), each with the index padded by the "000" format. On the first failure it sets setModified(true) and setLoaded(-1), so the save restarts at frame 0 from the frame bitmap. cancelSave sets selected to true, and the sequence-save setup fills title with a timestamp and the three prefixes from PhotoSequence and SequenceManager.

The problem is purely naming. SequenceFrame reads like a generic gallery item with a title, caption, hidden note and selection flag, and the renderer reuses those slots for unrelated meanings. The code only makes sense through the comments next to each use, such as "A selected save counts as cancelled", and those comments are easy to let drift. I want each field to say what it holds. The two flags become singleImageSave and sequenceSave, and selected becomes cancelled. title becomes sessionName. subtitle, caption and note become framePrefix, thumbnailPrefix and microThumbnailPrefix, and modified becomes lowResFallback. The local mediumImagePath becomes microThumbnailPath so it matches the "_m.jpg" file it names.

The code suggests a larger option: pull the save state out into its own job class, or replace the two booleans with an enum for the save mode. That would be cleaner, but it changes the constructor shape and every place that builds a SequenceFrame, and it mixes a behaviour risk into what should be a safe rename. I am keeping the class, the constructor's parameter order and the reset logic. Only the names, the accessors, the class and field docs and the renderer comments change. The comments lose their decoding role and just describe the flow.

Nothing about behaviour should move. The surface-lost path still clears the cancel flag as it did before, now through setCancelled(false). The completion check still sends message 4 with the session name only when the save is not cancelled and isComplete(). The stop condition still ends a single image save after one call and a sequence save once it is complete. Message 2 at the start and message 8 in the single image branch stay as they are. The padding comment keeps its example of frame 7 becoming 007 while 1000 stays 1000.

Other callers have to follow. The constructor's boolean parameters are renamed to singleImage and wholeSequence. Whatever builds the single image save probably passes them positionally, but I still need to check it against the new meaning. Any other user of getTitle, getSubtitle, getCaption, getNote, isSelected or isModified across the project needs a look, since the old accessors disappear. SequenceViewFramesTest reads the session name from the current save and has to call getSessionName instead of getTitle.

For tests, the existing frames test should keep passing with only the accessor rename. That shows the progress dialog still opens with a maximum equal to the sequence size and that the session name still comes back. I also want the tests to pin the cancel path: message 17 carries the session name, and message 4 is not sent. They should also cover completion sending message 4 with the same name, and the fallback restarting at frame 0 after the first failure. Finally, they should check the frame, thumbnail and micro thumbnail paths for a small index, so that swapping two prefix names by mistake would fail.